The world map still makes its decisions from a per-point "hidden" flag and a "panelStyle" value on LevelStats. Those fields no longer mean anything useful, and the other leftover fields beside them should go too. As a result, levels the player has already won are treated like fresh ones. They keep their spotlight and stay in the visible list. They can set the hint level, become the last played point, and start a flight animation when tapped. Completed levels should instead be recognised as completed. Dock points should also open the endpoint panel for their own world.

Today MapManager asks `hidden` in every place where it separates a "normal" point from one that needs no attention. `collectVisiblePoints` keeps points that are unlocked or visited, not hidden, and not pointType 100. The spotlight loop uses the same test. In mode 1, levels 1–4 set `GameScreen.hintMode` only when the point is not hidden. `setLastPointId` runs only for non-hidden points with levelId below 10000. The tap handler decides between `GameScreen.setFlight` and a direct `selectLevel` by looking at `clicked.hidden`. The dock branch passes `ms.panelStyle` to `hudPanel.loadWorld`. I am dropping `hidden` and `panelStyle` from LevelStats along with several other leftover fields, so all of these checks need a flag that actually tracks state.

The condition these checks are really after is whether the player has already finished the level, and that is `completed`. I am switching each check to it instead of adding a new marker. With that, a won level no longer gets a spotlight and no longer shows up in `visiblePoints`. It does not overwrite the last played point or reset the hint level. Tapping it selects the level directly rather than flying the marker there. For the dock, `ms.world` is probably the value `loadWorld` expects next to the mode, and it takes the place of the style value. I still need to confirm that `world` is filled in for dock points.

Some edge cases need care. The guard for ids of 10000 and above stays as it is, so those points still never become the last played point. The `drivenPast` loop reads `clicked.completed` for its check, but it still looks up each child through `levelStats.get`. That lookup can return null, so this path needs a look. The pointType 100 exclusion and the null-slot skip do not change. Once the fields are deleted from LevelStats, any other code that reads or writes `hidden`, `panelStyle`, `hasCoords`, `coordY`, `level`, `difficulty` or the removed booleans has to move too. Compilation will point those out.

The map test should fix this behaviour in place. A dock tap sets `portPending`, and tapping the panel's close button clears it again, which is the job of the close handler in GameScreen. The test should then mark level 15 as unlocked and completed, set 540 coins, and tap level 16. It should check that the gate popup appears, that confirming it leaves 40 coins, and that level 16 ends up unlocked. Afterwards it resets level 15 so the later first-level assertions are unaffected.